When the extras screen opens the food details screen, the items can still be picked there, even though that screen counts its extras itself and reads no result back. The details screen should only show the items in that case, so a user can't select things that go nowhere.

The four-argument getLaunchIntent overload, used by the extras screen, just delegates to the main overload with an empty selected-ids list. An empty selection only means nothing starts out picked. The screen still offers picking, and any pick the user makes is never read by the caller. The fix I'm making is for that overload to put an extra, "extra_select_items" set to false, on the intent it returns. That turns off selection for this entry point alone, and the main overload and its callers keep their behaviour. noTransition stays unread, as the doc comment already says, and I'll rewrite that comment to explain why the items are shown and not picked.

The details activity probably needs to read this extra, defaulting to true, and hide or disable the pick controls when it is false. I still need to check whether that handling exists. A test should confirm the intent from this overload carries the false flag and the extras screen shows no pick control.